When the scanner builds a junk entry from a detail record that already has a title, the entry's label ignores that title. It shows whatever an earlier variable happened to hold. Entries should be labelled with their own title, falling back to the app label only when the title is empty.

In the loop that turns each detailBean into a JunkItem, the label text comes from `s`. `s` is only assigned inside the `TextUtils.isEmpty(title)` branch, from `PackageUtil.getAppLabel(this.context, summary)` or the `StringDecoder.decode` fallback. When `title` is non-empty, nothing sets `s` here, so the JunkItem gets a value left over from earlier code, probably another entry's label. I'll add a local `label` that starts as `title` and is overwritten only in the empty-title branch. I'll pass `label` to `PackageUtil.sanitize` before the suffix from `R.string.junk_suffix` is appended.

I'm using a fresh local rather than assigning `title` to `s` in an else branch. That keeps the shared variable out of this path entirely, so later uses of `s` no longer see a value set here. I still need to check whether anything after this block relies on `s` having been changed here. The `replaceAll` call with empty arguments is unclear, and I'm leaving it as it is. A test should check two records: one with a title, which must be labelled with that title plus the suffix, and one without a title, which must be labelled with the app label for `summary`.